The read-settings screen no longer lines up with the rest of the app's code. It refers to helpers and singletons by names or access forms that don't match their current declarations, so the module fails to build. Examples are the cloud file delete, the unique-id lookup, the return-to-main record call, and the crop options. The screen should build and behave as intended. Logging out should delete the user's cloud files. Cropped images should save as JPEG at quality 90 with free-style cropping and the app's indigo bars. Returning to main should make sure the default study record exists.

This activity reaches into several shared objects. It uses LoginGuard to check login, PrefsStore and AppPreferences for settings, DataSyncHelper for cloud files, FoJingDataManager for a unique id, and StudyRecordRepository for records. LoginGuard, PrefsStore and AppPreferences are exposed as singletons reached through an INSTANCE member. So the plain imports here no longer resolve to something with the members the code calls. I plan to import each one's INSTANCE under the old simple name. Then every call site such as LoginGuard.checkLogin() or AppPreferences.something keeps reading the same way, and I don't have to touch dozens of lines. The sibling counting activities are probably getting the same aliasing for AppPreferences and AppConfig, so this keeps the screens consistent.

Several call sites use names that don't match the helpers as they stand now. On logout, the code deletes the user's uuid object and upload_uuid.txt under the user id, then clears the id. That delete goes through DataSyncHelper.deleteCloudObject, not deleteFile. When there is no user id, the image file name is built from the pinyin of the selected fo_name, an underscore, a unique id and the suffix, and the upload goes under "temp". That id has to come from FoJingDataManager.getUniqueId() rather than a property access. Behaviour stays the same in both places; only the way each member is reached changes.

The crop options are the messiest part. updateOptions calls single-letter methods: a(90), b(true), a(false), c(color), b(color). It is unclear which setting each one targets, and a and b are each overloaded by argument type. Going by order and argument type, I read them as compression quality 90, free-style crop on, bottom controls not hidden, and toolbar and status bar both rgb(63,81,181). I'll switch to the named UCrop setters with exactly those values. That makes the intent readable and doesn't depend on overload resolution. JPEG output still matches the .jpg suffix noted in the comment.

backToMain currently calls StudyRecordRepository.unregisterUser with the realm and the amituofo string. That name doesn't fit what the screen needs before going back. The intent appears to be ensuring the default "study together" record for that name exists. So the call becomes getOrCreateStudyTogether, with the same realm and string, still on the main thread, before finish() and starting MainActivity with message 0. I'll update the KDoc to name the new function. I still need to confirm in the repository that get-or-create is idempotent, so repeated returns don't create duplicates.

For verification, the module compiling is the first gate. Beyond that, a test should check a few things. Logging out while logged in requests deletion of both cloud paths and clears the user id. The crop options carry quality 90, free-style enabled, controls shown and the indigo colours. The blank-user upload path is built from the pinyin, the unique id and the suffix under "temp". And calling backToMain twice leaves exactly one study-together record.